Scanning-in detail lines crash when the line is a pesticide item and has no code list yet. Calling getNum then throws a NullPointerException. Such lines should report "0" like any other line without codes, and not take down the screen.

In getNum, a null listCodes only resets num to "0". A later branch then runs for every pesticide line and calls getData().getListCodes().size() without checking. A pesticide line whose code list is still null therefore reaches size() on null and throws. The method's own doc comment already says this happens, so it is a known hole and not a surprise.

The smallest fix is to run the pesticide branch only when listCodes is non-null. A missing list then falls through with num already forced to "0". I prefer that to creating an empty list, which would change the data's state as a side effect of a getter. The scanning-out bean has the same branch and needs the same guard, and both comments should be updated. A test should check that a pesticide line with null codes returns "0", and that a pesticide line with a populated list returns its size, overriding any earlier num.